On the speedy entry quantity screen, typing a quantity too large to fit in an int and tapping update does nothing: no dialog, no feedback. Users should see an "Invalid quantity" alert instead. Also, the item price spinner flickers off immediately after the price request is sent, so users get no loading indication while prices load. It should stay visible until the result arrives.

In updateQuantity, parsing a number beyond int range throws NumberFormatException. The only handler is the generic Exception catch, which just prints the stack trace, so the tap silently does nothing. Empty or zero input already goes through showAlertDialogue, so the consistent fix is a dedicated NumberFormatException catch, placed before the generic one, that shows an alert saying "Invalid quantity". I'll hardcode that text for now rather than add a string resource, though a resource would match the existing quantity_can_not_be_empty message better. I also need to update the method's doc comment, which currently says the tap does nothing.

For the price request, the code calls productController.handleMessage(3, ...) and then immediately sets progress_bar_item_price to GONE. The request is probably asynchronous, since onChange with result 7 hides the spinner too, so the spinner is hidden almost as soon as the call starts. The right order is to make it VISIBLE before handleMessage and leave hiding to the result-7 path. One risk is that if the request fails and result 7 never arrives, the spinner stays visible. That failure path still needs a look. Tests should check that an oversized quantity shows the alert and that the spinner stays visible until result 7.